The color effect adapter keeps the camera view in a static field, so the camera view, and probably the screen it belongs to, stays reachable after that screen closes. Every time the adapter is built, the last camera view is pinned in memory until the next one replaces it. I want the adapter to stop holding the camera view alive. The check image and the grid item layout should still follow the camera's ready state while the view exists. This matters because leaking a view keeps its whole hierarchy in memory across camera sessions.

Today the adapter stores the LiveCameraView it is given in a private static field, and it assigns it only after replaceItems runs. Two places read it. When a grid item is bound, the check image uses the selected-video drawable if isCameraReady() is true. When a holder is created, the grid layout is chosen the same way. Because the field is static, it outlives every adapter instance and every screen. That is the leak: nothing clears it, so the most recent camera view and whatever it references stay reachable until another adapter overwrites it.

The smallest fix that keeps the existing order and reads in place is to hold the view through a WeakReference. The constructor then wraps the view instead of storing it directly. Both readers dereference through get(), so a live view behaves exactly as before. I could instead make the field per-instance. But the existing comments describe the static, set-after-replaceItems ordering that the binding code relies on, and changing that would alter which view a bind inside replaceItems sees. So I keep the static holder and only weaken it, and I update the comment to say that the read may also find nothing once the previous view has been collected.

The risky edge is that get() can now return null, and the reference itself is null before any adapter has been built. Both readers call isCameraReady() directly on the result, so those paths still need a look: they should either guard against a missing view or be shown never to run in that state. A test should pin down that, after the owning view is released and garbage collected, the adapter no longer keeps it reachable. It should also check that binding and holder creation pick the video drawable and layout when the live view reports ready, and the regular ones when it does not.